Several list screens, including the fixed-expense employee approval screen, keep their loaded rows in a static list. That list outlives the screen and is shared by every instance. When a second copy of a screen starts loading, it clears and replaces the data the first copy shows, so rows can vanish or row clicks can read the wrong entry. Each open screen should own its data, so that a fetch in one instance never empties or overwrites what another instance, or a later visit, displays.

In FixedExpenseEmpApproval, arrReferenceList is a private static ArrayList<FixedEmp>. The AsyncTask clears it in onPreExecute and clears it again in doInBackground. It then reassigns the field to the list Gson parses, and onPostExecute builds a new RecyclerAdapter from it. Because the field is static, any other instance of the activity that is still alive sees its list cleared by the clear() calls. Any code that reads the outer field, such as a holder's click that indexes by position, would also see the newest load. The other screens (EmployeeBirthday, TourExpense, TourMasterApproval, TourDateWise, ExpenseApprovalEmployeeList) have the same pattern. They should get the same fix so the behaviour stays consistent across the project.

I could keep the static field and stop calling clear(), or copy the list into each adapter. But the sharing itself is the problem, and nothing needs the data to outlive the activity. Making the field an instance field is the smallest fix. The inner AsyncTask is non-static, so it can reach the field directly, and the qualified FixedExpenseEmpApproval.arrReferenceList references become plain arrReferenceList. The Javadoc and the inline comment that call the list static have to be reworded. The note still holds that reassigning the list leaves an older adapter holding its old reference, since onPostExecute sets a fresh adapter when the load succeeds.

An edge case is a config change that recreates the activity: the data now reloads rather than persisting. That is fine because each start fetches anyway. A test should open two instances, load different data in the second, and confirm the first still shows and clicks its own rows.